When saving the progress log (default name prubeh.txt) over an existing file, choosing to pick another file still overwrites the first file once the second save finishes. Closing the confirmation without answering overwrites it too. Only an explicit confirmation should overwrite the existing file.

In actionPerformed, an existing file triggers a confirmation dialog. A result of 1 calls actionPerformed(e) again to reopen the chooser. When that nested call returns, execution falls through to the code that writes to the original file. So the user gets the new file and also a clobbered old one. Any other non-zero result, probably the dialog being closed (likely -1), also falls through and writes.

I'll keep the recursive reopen as it is. After it, I'll return whenever result is not 0, so only 0 proceeds to write. This covers the reopen case and the dismissed dialog in one check, which is simpler than adding a return inside the result == 1 branch and then handling closing separately. The Javadoc needs updating to describe this. The frankovací stroj event dialog and the XML data box manager form use the same prompt pattern and get the same guard. A test should pin down three cases: result 1 leaves the first file untouched, a dismissed dialog leaves it untouched, and result 0 writes it.